The upload library's API has been renamed: the builder's file path setter, the upload entry point, the end-of-life check and the result URL getter all have new names. Image upload in chat publishing still calls the old names, so it must move to the new API for the app to build and images to keep getting their URLs.

Right now uploadImage in ChatPublishViewModel builds an UploadRequest with filePath, calls TalvarioUploadManager.upload, checks uploadStatus.isAtEndOfLife, and on Complete copies result.originUrl into pic.url before setting uploadStatus to 2. The uploader now exposes setFilePath, startUpload, isFinished and fileUrl. The same migration is happening in the feedback and community report screens and in the new comment dialog view model. I am renaming the calls one-for-one rather than wrapping the old names in a shim, because every caller is moving over and a shim would just keep dead names alive.

The behaviour must stay the same. Only finished statuses matter, Complete still needs a non-null result, and the position is still looked up after completion, since the list may have been reordered or the pic removed. I also need to check whether other callers in the project still use the old names. A test should confirm that a completed upload sets pic.url from fileUrl and marks the status as 2.